The home page test moves the order at index 9 of the backend's orders array to today, then expects "网速慢" to appear after pulling down. It assumes that index points at that order but never checks it. If the fixture data is reordered, the test fails in a confusing way. The test should confirm it is moving the intended order.

Right now the test reaches into the backend's data, takes the tenth element of the "orders" JSONArray, and sets its "date" to today's date. It then pulls down the pulldownview and waits for six rows that include today's orders plus "网速慢". The link between index 9 and "网速慢" exists only in my head and in the row check. If someone inserts or reorders orders in the fixture, the wrong order gets moved. The failure would then show up later as a waitFor timeout on the row check, far from the real cause.

I'll keep the index lookup but store the object in a local variable. Before changing its date I'll assert that its id is "110". That way a fixture change fails immediately with a clear mismatch. I could search the array for id 110 instead, but pinning the index keeps the test simple and still flags drift in the fixture. I'll also update the comment to name order 110.